The chart detail binding still refers to a view field called contentLayout, but the layout's binding now exposes that view as container. As a result it no longer lines up with the rest of the renamed code. The binding should point at container for both its tag reset and its visibility toggle, so the view is still initialised and shown or hidden correctly.

Right now ChartDetailBinding clears the tag on contentLayout during construction, alongside actionButton, checkBox and colorBar. In the bind step, when the dirty bits under 0x180L are set, it applies the computed visibility to contentLayout and mSubtitleText. The same view is now named container in the parent binding. Other classes in this set are being renamed and reshaped in the same pass, for example the delegated-property arrays and direct listener assignment in BsFrag. So the simplest fix is to swap the reference in both places. I won't add an alias field or keep both names, because that would leave two handles on one view.

The dirty-flag masks and the pairing with mSubtitleText stay exactly as they are, and only the field name moves. I still need to check that ChartDashboardBinding actually declares container and that no other subclass or caller still reads contentLayout. A test should bind with visibility toggled and assert that container's visibility follows it, together with the subtitle's.